The alert dialogs in the contact list adapter and the related adapters and activities make their window background transparent by passing a bare 0 to ColorDrawable. Someone reading that has to already know, or be told in a comment, that 0 means fully transparent. The code should state its intent directly, so the transparent-background setting reads clearly without explanation. The dialogs should look and behave exactly as they do now.

In ContactLIstAdapter, each dialog handler builds an AlertDialog, calls builder.create(), and then sets the window background to new ColorDrawable(0) before show(). The first of these calls has a comment explaining that ColorDrawable(0) is fully transparent. That comment only exists because the literal is opaque. Using Color.TRANSPARENT says the same thing by name, and it is also the value 0, so nothing changes at runtime. I prefer that to keeping the literal and spreading the explanatory comment to every call site. It also means importing android.graphics.Color here. I'll shorten the comment so it states the intent and no longer justifies a magic number.

The same pattern shows up in FriendsListAdapter, MessageListAdapter and SearchFragmentActivity. For consistency I'll switch those too and add the Color import where it's missing. The order stays as it is: the window exists only after create(), so getWindow() must come after it. There's nothing meaningful to unit-test beyond a build. A quick manual check that each dialog still draws without the default background frame is enough.